VoiceFilter loads its JNI library in its own static initializer and declares the native entry points as instance methods. That couples the audio processing class to library loading and to JNI method naming. Native binding should live apart from the filter logic, as it is being done for the other audio effects. The audio format type VoiceFilter uses is also being renamed.

Today VoiceFilter has a static block calling System.loadLibrary("VoiceFilterJni"). It declares voiceFilterInit, voiceFilterClose and voiceFilterApply as private native instance methods, so the JNI symbols are bound to VoiceFilter itself. I want those entry points and the library load to move into a separate native holder class, VoiceFilterNative, which is the same split VoiceMorphBgm and VariableSpeed are getting. I'll keep private instance wrappers with the same names and signatures that just forward to the static calls on VoiceFilterNative. That way the constructor's handle = voiceFilterInit() and the existing apply and close paths don't change. The alternative of renaming every call site would touch more of the processing code for no gain.

The native side probably needs its registered symbols or class name updated to the new holder. That and the loadLibrary call in VoiceFilterNative still need a look. Separately, the AudioFormat used to build the two SampleConverters is renamed to AudioSample, with the same S16, 16000 Hz, 2-channel arguments. A test should construct a VoiceFilter and check that init returns a usable handle, that apply produces output of the expected length, and that close works without unsatisfied-link errors.